The Swing component wrappers, JavaSeparator among them, name their last two constructor parameters layoutName and constraints. The values they forward to RenderableComponent are probably a class name and a base. The parameter names should say what the values actually are, so that callers and readers are not misled.

JavaSeparator has two constructors. One takes an id and an IPart container and throws RendererException. The other takes a name. Both pass their trailing two strings straight through to the matching RenderableComponent super constructor. Neither constructor uses these values itself. The values are called layoutName and constraints here. Since this rename is being applied to every wrapper, the superclass probably now treats these positions as a class name and a base. Its signature and how it uses the arguments still need a look.

This is a rename only. Java binds arguments by position, so the order and types stay the same and every call site keeps compiling unchanged. I could move JavaSeparator's names to the new convention on their own, but I will change JavaPanel, JavaScrollPane, JavaProgressBar, JavaRadioButton, JavaPasswordField, JavaSplitPane, JavaSlider, JavaRadioButtonMenuItem and JavaSpinner the same way so the family stays consistent. Any javadoc that mentions the old names should also be checked. A test only needs to confirm that construction still forwards both strings to RenderableComponent in the same order.